The stock transfer test stops once submitting a transfer routes to /scm/StockTransferRecordActivity. It never checks that the transfer actually shows up in the transfer records. That is the screen an engineer uses to see what they handed to whom. A transfer that was submitted but does not appear there, or that names the wrong receiver, would go unnoticed. The test should open the transfer records, switch to the transfer-out side, and confirm that the first row ends with the name of the engineer who was picked.

Right now the transfer test picks the first engineer in the select-engineer list and taps that row through ScmFlow.tap. It then submits on the confirm screen with tv_submit and asserts only that the route to /scm/StockTransferRecordActivity is requested. Finally it checks that my stock is empty. Nothing looks at the record screen's content. To check the receiver, I first capture engineers.data[0].engineerName before tapping, because that is the only point where I know who was chosen.

The route assertion only shows that navigation was asked for; the test never renders the record screen. So I open it myself through ARouter and follow it to StockTransferRecordActivity with AppFlow.follow, then take its ActivityScmTransferRecordBinding. The transfer-out tab has no dedicated clickable id in this binding. Clicking tvTransferOutCount's parent, the tab container, is the closest thing to a user tap. This probably needs a look at the layout to confirm the parent is the clickable element.

After that I wait for outAdapter's data to be non-empty and read the texts of row 0 of rvTransferOut. I use ScmFlow.texts, which walks the visible TextViews of the laid-out row. The shared row measuring it relies on now also serves tap. The row probably shows a label before the name, so I assert that some text ends with the receiver rather than equals it. The assertion should pin down that the submitted transfer appears on the out side with the right receiver.